After a rotation, the customer sort setting screen shows the month's customers twice. The fragments restored by the system stay in the content area and a fresh sort page and groups page are stacked on top of them. The screen should show each page only once after being recreated.

Right now `showTabs` starts a transaction on the activity's support fragment manager. It adds the sort fragment and then the groups fragment to `R.id.layout_content`, hides the groups fragment and commits with `commitNow`. It never looks at what is already there. After a configuration change the fragment manager restores the previous sort and groups fragments into that same container before `showTabs` probably runs again. So the container ends up holding four fragments, and the list rows are duplicated. I could skip adding when fragments already exist and reuse the restored ones. But the caller passes in freshly built `sort` and `groups` instances, and the tab listener then works with those. The simpler fix is to keep the fresh instances and, inside the same transaction, first remove every fragment whose `id` equals `R.id.layout_content`.

Removing only fragments in that container means fragments living elsewhere, such as dialogs, are left alone. The check needs a look at whether any other fragment ever targets that container. A test should build the activity with a `monthly` extra, wait for 2 rows, and recreate it through the controller. It should then assert that there are still 2 rows and exactly 2 fragments in the manager.